The string-resource helpers in IconUtils declare their composer parameter with the bare name `Composer`. That name can also mean the app's own `app.sync.Composer`, so callers holding a Compose runtime composer cannot pass it cleanly. The helpers should plainly accept the Compose runtime composer.

Both `stringResource` and `stringResourceWithArgs` call `composer.consume` on `LocalConfiguration` and `LocalContext`, then read the string from the context's resources. That is Compose runtime behaviour. The parameter type, though, is the bare `Composer`, and what it resolves to depends on this file's imports. The project also has `app.sync.Composer`, so the name is probably ambiguous here, or it points at the wrong type. The matching UiHelpers methods are being retyped to `androidx.compose.runtime.Composer` for their sizing and string sources. The `target` of the `applyFlag*` methods is retyped to `app.sync.Composer` instead, so both types appear side by side in this code.

I will write the fully qualified `androidx.compose.runtime.Composer` in both signatures. Changing the import instead could silently rebind other uses of `Composer` in the file, and the qualified name states the intent at the point of use. The method bodies, including the copy of `formatArgs`, stay as they are. I still need to check whether the old import becomes unused and how call sites pass their composer. A test should pin down that a call with a runtime composer compiles and returns the resource string, with and without format arguments.